The fragments wire their presenters by hand using the project's own constant-provider and caching-provider helpers, and these duplicate what Dagger already provides. We want every hand-built graph to rely on the standard Dagger providers so there is one way to do this, with the same behaviour.

In FrequencyScheduleFragment, injectDependencies builds the presenter through Display_Factory.get with a Reply_Factory. The initial state and the fragment itself reach that factory through InstanceProvider.of. That helper only wraps a fixed value as a provider, and dagger.internal.InstanceFactory.create does the same job. So I swap the calls and add imports for InstanceFactory and javax.inject.Provider. The order of the arguments to Reply_Factory stays as it is, and the integer tags such as 6, 4 and 2 are left alone.

The same swap has to happen in the other hand-wired fragments and in UnmodifiableLazyMap's static block. Where CachedProvider.wrap or CachingProvider.of wrap a factory, DoubleCheck.provider takes their place, and the old unnamed imports are dropped. One difference needs a check: InstanceFactory.create rejects null. The instance passed in here, initialState, is probably never null, but that is worth confirming. If it can be null, create would throw where InstanceProvider.of probably did not. A test should build each presenter and check that it gets the initial state and view it is given.